JWT access tokens come out with a lifetime far longer than the one hour they are meant to have. Also, two plain tokens issued within the same second for the same audience are identical. Tokens should expire after one hour, and every issued token should be distinct.

JWTProducer defines DEFAULT_TOKEN_LIFETIME as 3600 * 1000, a millisecond value. JWT time claims are in seconds, so wherever the claims set gets its expiry (probably inside getJWTClaimsSet), that value is most likely treated as seconds, and tokens live about a thousand hours. I'll redefine the constant as 3600 seconds rather than dividing at the point of use, so the value matches its unit everywhere. Other code that reads the constant still needs a look to confirm it expects seconds, and some of it may need adjusting too.

For the duplicate problem, the claims set holds kid, mac_key, the audience and second-resolution timestamps. For plain tokens, nothing in it differs between two tokens issued in the same second for the same audience, so the encoded output can match. Setting a JWT ID from generateToken() adds a random value to every token. That reuses the producer's existing random generator rather than adding new randomness. Tests should check that exp minus iat is 3600 and that two tokens issued back to back for the same audience differ.